The discovery data manager is built from the HTTP client manager alone, so it cannot read the app's data settings. Discovery should honour those stored settings the way other network-backed managers probably do, so its behaviour stays consistent with the user's configuration.

Right now the component wires NetworkModule_ProvidesDiscoveryDataManagerFactory with only networkModule and okHttpClientManagerProvider. Its get() pulls a fresh OkHttpClientManager from the provider each call and builds a new DiscoveryDataManager. The surrounding comment notes that the factory reference is unwrapped, but DataManager calls it once because DataManager is a singleton. Nothing in that chain gives discovery access to DataSettingsStorage, so it cannot consult stored settings. That is the gap.

I'll add a DataSettingsStorage provider to the factory's constructor, create() and static providesDiscoveryDataManager, and pass it through to NetworkModule.providesDiscoveryDataManager. Passing settings at construction fits how the factory already takes the client manager, rather than having the manager look settings up itself later. In the component, dataSettingsStorageProvider must be assigned before this point, so I need to check the initialization order above. NetworkModule's provides method and DiscoveryDataManager still need updating to accept settings. A test should confirm that the built DiscoveryDataManager receives the same storage instance the component provides.